The news presenter keeps the attached list state in a public field called `view`. That is misleading. The presenter already has a screen view through its base class, and it also implements a view contract itself. Readers of the presenter and of the result callback that reads the field cannot easily tell which "view" is meant.

The field should have a name that says it holds the news list state and adapter. The event list presenter's numbered local copies (`listView2`, `listView3`) should also get descriptive names. Behaviour must not change.

Today `NewsPresenterImpl` stores the `ScreenState` passed to `setView` as a `NewsState` in a public field named `view`. Every path reads it into a local and null-checks it before touching the news: `refresh`, the paging load, `search`, and `showNewsProgress`. `showNewsProgress` loads more once `position + 5 >= size` on a non-empty list. The class extends `BasePresenter<NewsView>` and also implements `ui.contract.NewsView`, so "view" already has two other meanings here. The existing comment in `search` even has to explain that this "view" is both the list state and the adapter. The name is the cause of the confusion; the logic is fine.

I'll rename the field to `newsList` and update each read and the assignment in `setView`. The comment in `search` then refers to `newsList`. I considered calling it `adapter` or `state`, since those names appear as locals. But `adapter` describes only half its role, and `state` clashes with the locals that copy it. I also thought about making the field private behind an accessor. `OnNewsResult` reads `presenter.view` directly, though, so I'll keep it public and simply update that reference to `presenter.newsList`. That keeps the change to a pure rename. Other readers of the public field probably exist in files I haven't checked yet, so I'll search the project for any remaining `.view` accesses on this presenter. In `EventListPresenter`, the field `listView` stays as it is. Only the locals `listView2` and `listView3` become `eventsState` and `listState` in the city, type, date and reload paths.

Because nothing functional moves, a test should pin down the behaviour the rename passes through. After `setView`, `refresh` and `search` clear the news and reset the list. `showNewsProgress` triggers at size minus five but not at size minus six. With no list attached, these calls do not throw.